The suspend plumbing uses a project-specific Resumable type for completions, while SuspendBlock already implements Kotlin's Continuation. This keeps these classes from interoperating directly with real coroutines. Collectors and blocks should accept and pass standard Kotlin continuations throughout.

ChainedCollector takes its completion as a Resumable, hands it to SuspendBlock, and its three-argument invoke casts the incoming completion to Resumable before building a new chained instance for each item. SuspendBlock already implements Continuation<Any?> and reads context from its completion. SuspendAction's invoke and SuspendBlock.create are moving to Continuation<Any?>, so the Resumable parameter here becomes a mismatch. I could keep Resumable as an alias or an adapter, but the type is only an indirection over the standard continuation. Changing the constructor parameter and the cast to Continuation<Any?> is the smallest consistent step.

The cast is unchecked because of generics. Passing a non-continuation still fails at the cast, as before. Sibling classes need the same switch: ReportSinkAction, FetchBlock, CacheCleanupJob and ConnectionStateJob. Any remaining Resumable uses elsewhere probably still need a look. A test should chain collectors under a real coroutine and check that each item gets its own instance, with its value and source set.